The contracts screen no longer matches the account state and view model the home screen now passes it. It still reads old state fields for billing availability, the requested and pending payment, the call-confirmation flag, the payment screen, the bank list and the credited-balance notice. It also expects the previous input and session types and still routes the payment sheet through the old sheet entry point. The screen should accept the current state, view model and activity actions, show the QR payment sheet the bank screens provide, and keep its existing behaviour and recomposition keys.

Right now `ContractsContent` takes a `ContactsInput` and a `SubscriberSession` and reads `AccountState` through fields such as `accountingSystemMissing`, `sessionKey`, `callConfirmationRequired`, `pendingAction`, `payment`, `paymentStatus` and `notice`, with the session typed as `ContractsSession`. The state the screen is handed now names these differently: `billingUnavailable`, `requestedPayment`, `needsCall`, `pendingPayment`, `paymentScreen` (a `PaymentDetailsCopy`), `sbpBanks` and `creditedBalance`, with the session as `SubscriberSession`. The view model that owns actions like `syncContracts`, `expire` and `dismissUpdate` is now a `VerificationViewModel`, and the fourth parameter is an `ActivityActions`. So the fix is to retarget the screen at these types rather than add an adapter in front of it. An adapter would only copy fields one-to-one and would give every remembered lambda a second object to key on.

Most of the body stays as it is. The restart group, the dirty-bit tests (`inputDirty == 32`, the `0x40` identity re-check, `(dirty & 0x380) == 256` for the picker), and the rule that each remembered callback is rebuilt only when one of its keys, such as `contactsInput`, `onPickWallpaper` or `payment`, changes all keep their form. I rename the parameter's type but keep the slot, so the `changedInstance` checks now compare view-model identity. The callback holders with unclear short names (`m6`, `xs`, `fa0`, `wi`, `p50`, `q50`, `mr`) are replaced by their named equivalents (`ActionDispatcher2`, `ActionHandler2`, `SwitchLambda`, `ActionTask`, `ContentBlock`, `LambdaDispatcher2`, `NoticeUpdateContent`). Each keeps the same constructor arguments and the same tag bytes, so dispatch stays the same. The `ContactsInput.class` owner and method-name strings passed to `ActionDispatcher2` stay as they are. I should look at whether that owner now disagrees with the `VerificationViewModel` receiver.

The contract list no longer holds `ActionPayload` directly. I wrap each element with `ActionPayload.of((Contract) next)` so the name lookup by `contract.id` and the `pendingPayment.contractId` match still work. Only the card whose id equals the pending payment's `contractId` gets it, and every other card gets null.

The card body moves from `ContractCardContent` to `AccountStatusContent`. The payment sheet call becomes `BankScreensKt.showQrImage`, still fed the title, subtitle, decoded image bytes and the status, now `sbpBanks`. Those callees declare their callback parameters as `Clock` and, for the status and result handlers, `SuspendFunction2`, so I cast at the call sites. `ActionRow`'s surface lambda and its restart block go through `NoticeUpdateContent` the same way. This is the riskiest part: a cast only holds if the remembered objects really implement those interfaces. I need to check each holder class, or the screen will throw a ClassCastException on first composition instead of at compile time. `ContractEditDialog`'s `onSave` becomes a plain `Function3`, because the save holder is built as a three-argument function, and the call site loses its special type.

Other changes go with this. The restart blocks for `ContractsContent` and `ContractCard` must carry the new parameter types. The home screen's resume effect reads `pendingPayment` and `paymentScreen`. The shared `CommonComposables.emptyState` and `errorRow` must accept what this screen passes them. The Kotlin imports (`Unit`, `CollectionsKt`, the function interfaces, `Regex`, `StringsKt`, `KFunction`) come in for the helpers the body already uses.

A test should render `ContractsContent` with a session and check these things. `needsCall` picks the call-confirmation retry label. A `pendingPayment` reaches only the matching card. A non-null `paymentScreen` opens the QR sheet. A non-null `creditedBalance` shows the notice with a dismiss action. With no session, the group still closes cleanly and the restart block is registered. A recomposition with the same view model should reuse the remembered callbacks rather than rebuild them.